Every Robolectric screen test that needs a signed-in user drives the login screen itself: it opens LoginActivity, fills in the phone and password fields, taps the login button and waits for the next screen. These steps are copied into many test classes. Logging in should be a single shared step, so a change to the login screen needs fixing in one place only.

In NoticesTest, login() registers a Phone with "secret12". It then starts LoginActivity through screens.start with an Intent built from RuntimeEnvironment.getApplication(). It sets login_phone_et and login_pwd_et, clicks login_btn, and takes screens.run(2000) as the resulting activity before asserting that it is MainActivity. ContactsTest, CardsTest, GroupChatTest, ChatHistoryTest, MainScreenTest, ChatTest, AccountHubTest, ExpertPagesTest and ExpertReviewsTest each carry the same five steps. So I am moving them into Screens as logIn(number, password), which returns whatever activity follows the click. Each helper becomes a single call on screens.

The call returns the activity and leaves the MainActivity assertion to the caller, so each test still asserts MainActivity itself. That also keeps logIn usable for tests that expect a failed login. The login flow and its 2000 wait should move over unchanged, so the existing suites cover the refactor. Afterwards the Intent, EditText and RuntimeEnvironment imports in NoticesTest are unused and go. In the other files I remove only the imports that nothing else in that file still uses.